The beauty settings screen is out of step with the rest of the app. It still reads and saves its four values (lightening, smoothness, redness, contrast) through an older per-feature config object on the user manager, and it still uses an older tip helper for the save confirmation. Other screens now reach the user manager and show toasts in one shared way. This screen should do the same, so that it builds against the consolidated helpers and keeps working with them. Its behaviour stays as it is now: load the saved values, restore them, save only on the save button, confirm with "保存成功", then close.

The activity reaches `UserManager.beautyConfig` in three places. `initData` seeds `lighteningValue`, `smoothnessValue`, `rednessValue` and `contrastValue` from it. The restore click handler reloads the same four values, sets `selectedMode = 1` and refreshes the UI, without writing anything back. The `beauty_settings_save` listener writes the four values back, calls `showTips("保存成功")` and finishes. The other screens in this sweep are moving off `UserManager.get()` and `getInstance()` onto `UserManager.instance`, and off `showToast` and similar helpers onto `ToastUtil.show(context, text)`. This screen still depends on the nested config object and on the `showTips` extension, so it has to follow.

I will change the reads and writes to go through the flat properties on `UserManager.instance`. I won't keep a local wrapper that imitates `beautyConfig`, because that would keep a second access pattern alive when the point is to have only one. The smoothness property on the manager is spelled `smoothenss`. The name is odd, but I have to match it exactly. Renaming it belongs on the manager's side, and other callers probably use it, so I leave it alone here. The `showTips` import is replaced by `ToastUtil`, and the call becomes `ToastUtil.show(this, "保存成功")` with the same text.

Behaviour has to stay the same. Only the save button persists values, and leaving through the toolbar leaves the stored config untouched. Restore brings back the last saved values, not factory defaults, and still selects mode 1. I should also search the project for any other use of `beautyConfig` or `showTips`. If nothing else uses them, they can probably go; if something does, it needs the same treatment.

A test should cover three things. After a save, `UserManager.instance` holds exactly the four values from the screen, and the toast text is "保存成功" just before the activity finishes. After changing the sliders and pressing restore, the fields match the stored values and mode 1 is selected. Finally, opening the screen fills the fields from the stored values, and the smoothness value makes the full round trip through the misspelled property.